The Javadoc on the screen tests refers to "Jobs" by code: H1, H2, H3 and H5 on the steps-screen test, and similar codes such as T1, V1, M1, R1-R4 and C1 in other test classes. Those codes mean nothing to anyone reading the tests on their own. They also drift as soon as the job list is renumbered. The comments should say in plain words what behaviour each class and test covers, with no job codes, so the tests document themselves.

Every test in SportHealthActTest carries a comment that starts with a job label. Examples are "Job H1:" on showsTodaysStepsAndHealthValue and "Job H2:" on openingAReachedBoxAddsItsHealthValue. The class comment only lists "Jobs H1, H2, H3 and H5 of the steps screen." The method comments already describe the behaviour after the colon, so the label just points to an outside numbering scheme. A reader who doesn't know that scheme can't use it. The gap at H4 also hints at a missing test without explaining anything.

My fix is to drop the "Job Hn:" prefix from each method comment and keep the existing description, capitalised. The class comment I rewrite instead of just stripping, because once the codes are gone nothing is left. It should name what the class covers: today's steps, the tier boxes, the health-value bubbles and the statistics. Those four areas match the four tests, H1, H2, H3 and H5 in turn. I considered keeping the codes in brackets at the end of each comment. That still ties the tests to an external list, so I'm removing them entirely.

The same pattern runs through the other screen test classes: TicketListFragmentTest, NearbyShopCenterActivityTest, the body-test report test, CommunityFriendHomepageActTest, MapRedPacketActTest and ClockInActTest. Some of these comments span several lines, so I need to keep the remaining wording intact when I cut the prefix. A search for "Job " across the test sources should show whether any others are left. Only comments change, so no test behaviour moves and nothing new needs testing. The suite should still compile and pass exactly as before.